Opening a fund window from the Mine screen can crash when it gets a null fund item, or an item whose type is null, because the code switches on the type anyway. A null item or type should just do nothing: track nothing and open no window.

Right now openFundWindow leaves pair null when item is null, but then goes straight into switch (item.type). A null item throws a NullPointerException before any case runs. A switch on a null String also throws, so an item with no type crashes the same way. The comment above pair says the event is tracked without a symbol in that case, but in fact that path is never reached. Only the listed type strings lead anywhere, and unknown types already fall through quietly.

The fix that matches the code's own intent is an early return just before the switch when item or item.type is null. That way nothing is tracked or opened, the same as for an unknown type. I could instead default the type to an empty string, but an explicit return states the rule more clearly. The comment on pair needs updating to describe this. A test should pass a null item and an item with a null type and check that neither throws, tracks an event, or opens a window.